When a non-Pro user starts the main screen without calendar access, the system permission dialog pops up right away with no explanation. The app should first show its calendar-permission info screen. The system request should come only after the user has seen that info.

Right now, kind 6 of DelayedStart checks `ViewUtils.hasCalendarPermission` and `isPro`. If access is missing and the user is not Pro, it calls `PermissionRequester.requestPermissions` directly for READ_CALENDAR and WRITE_CALENDAR with request code 1. The user gets the bare system dialog with no context. I keep the same guard, but instead of requesting I start `Modal_calendar_permission_info` with `startActivityForResult` and code 504. MainActivity then asks for the permission when that result comes back. This way the info screen always comes first. Putting the request in the result handler also keeps the order right whichever button closes the modal.

MainActivity's result handling for 504 needs a look to confirm it makes the actual request. I am also updating the class comment so it describes kind 6's new order. A test should check that after start no permission is requested while the info modal is pending. After that modal returns a result, even RESULT_CANCELED, READ_CALENDAR should be the first permission requested.